Session requests build their form body by pasting raw values into the string. When an account email contains characters like "+" or "@", or a caller tag contains "&" or "=", the body is corrupted. "rock&roll" splits into two parameters, and "level=3" gets misread. The email value and every tag value should be form-encoded so that each arrives as exactly one intact parameter. Session handling should also not interleave when it is called from several threads at once.

Today the parameter builder appends values directly. It writes "&e=" followed by pwUser as-is. For each tag, after stripping whitespace so "New York" becomes "NewYork", it writes "&vN=" and the raw tag. The tags are the caller's tags with deviceInformation concatenated after them. So an email like host+news@example.com goes out with a literal "+", which a form decoder reads as a space. A tag containing "&" or "=" breaks into extra keys. The fix is to run each value through URLEncoder with UTF-8. I'll put that in a small private helper. The UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than spread a checked exception through the builder. Whitespace removal still happens first, then encoding, so spaces never turn into "+". The keys and the fixed tk/ver pieces stay unencoded.

One side effect is that device information entries such as "brand:..." now carry the colon as %3A. Existing tests that expect "brand:", "lang:en_US" and similar need updating to the encoded form. I'll also make handleSession synchronized. It reads and zeroes the stored session start time, so two concurrent calls could both read it before either zeroes it, and a second "end" would then still send a time.

The tests should use an account like host+news@example.com and expect e=host%2Bnews%40example.com. They should pass tags "rock&roll" and "level=3" and expect v0=rock%26roll and v1=level%3D3. They should also check that the device values end in encoded colons.